Every schedule object subscribes itself to the default event bus the moment it is constructed, through either the real-device or the virtual-device constructor. A schedule that is created but never sends a request is still held by the bus for as long as the process runs, and it keeps receiving events it has no use for. I want a schedule to join the bus only once it actually sends a fetch or update, while fetch and update promises still settle exactly as they do today.

Right now both constructors end by calling EventBus.getDefault().register(this). The only reason the object needs the bus is onEvent: that handler settles whichever deferred is pending (deferred_get, deferred_setAdvanced, deferred_setBasic, deferred_setSelected) when an action result arrives. Without a request there is nothing for onEvent to settle, so registering at construction holds the object for no benefit. Any schedule built just to read or inspect a device is kept alive by the bus.

I want to register lazily. I'll drop the calls from both constructors and add one private helper that registers only when isRegistered(this) is false. The guard matters because the same schedule calls fetch or update many times, and the bus probably refuses a second register of the same subscriber. I'll move the existing explanation from the constructor into the helper's comment and add why the registration waits until the first request.

Every method that sends a request, or adds actions to a caller's multi-action, has to call the helper first. That means fetchAppend, fetch, update, updateAdvancedScheduleList, updateBasicScheduleList and updateSelectedScheduleName. The call goes at the very top, before any addAction or set. If the subscription came after the request went out, a fast result could reach the bus before this object is listening, and the promise would never settle. fetchAppend is the subtle one: it does not send anything itself, since the caller sends the multi-action later. Registering at the top still covers it. In updateAdvancedScheduleList the set may send nothing when serialization fails. I still register there, which is harmless because the deferred is resolved on that path anyway.

I am not adding unregistration in this change, so once a schedule has made a request it stays subscribed, just as every schedule does today. A test should check four things. Constructing a schedule with either constructor leaves it unregistered. The first fetch, update or single-list update registers it. Calling these methods again does not fail or register twice. Promises from fetch and update still resolve when the matching result event is posted.